When launching an app item, an empty logger currently causes a crash: the code calls get() on the Optional even when nothing is present. The launch path should skip the logging callback when no logger is available and carry on with the rest of the launch normally.

In LambdaContent's launch path, a LaunchCallback is built for the item and id and wrapped in a CallbackConsumer. The Optional logger is then checked with isPresent(), but the result is discarded. The code goes on to call loggerOpt.get() and hand the value to the consumer's target Function1. When the Optional is empty, get() throws, so the launch never reaches the code that follows, which casts the item to LauncherApp2 and reads its locus id. The isPresent() call sitting there as a dead statement suggests a guard that was meant to exist.

The fix is to wrap the invoke in an if on isPresent(). I prefer that over substituting a default logger with orElse, because nothing here says what a sensible fallback would be, and skipping the callback matches the apparent intent. Building the LaunchCallback and CallbackConsumer stays unconditional; that is harmless. A test should launch an item with an empty logger and check two things: no exception is thrown, and the locus-id handling still runs. It should also confirm that a present logger still receives the callback.